In the list of my reservations, recycled rows sometimes show stale content from an earlier reservation. If a reservation has no detail entries, its row can still show the detail grid of a different reservation. If it is flagged as risky but has no risk remark, it can show another reservation's "风险理由" text. Each row should show only its own data, so users are not misled about a booking.

In the bind method of ReservationAdapter, when item.list is non-empty I build a new MultiTypeAdapter with a two-column grid and attach it to holder.infoList. When the list is null or empty I do nothing, so a recycled ViewHolder keeps the adapter from whatever item it last showed. The risk section has the same gap. If is_risk marks the item as risky, I show riskLayout and pick an icon. But riskText only gets a value when risk_remark is non-empty, so an empty remark leaves the previous item's reason text in place. Both bugs come from RecyclerView reusing views without every bound field being reset.

The fix is to give each conditional branch an else that resets the view. For the grid, I set the adapter to null. I could hide infoList instead, but then I would also have to make it visible again in the non-empty branch. Clearing the adapter leaves visibility alone and gives an empty grid. For the reason line, I set the text to an empty string, again leaving visibility unchanged. A test should bind a holder with a populated list and a remark, then rebind the same holder with an item that has an empty list and an empty remark. It should check that infoList has no adapter and riskText is empty.